The constructor null checks in RouteViewModel and the other view models go through an unclear helper, ro.b_2.p. Readers can't tell what these checks do. I want them to use the standard Kotlin runtime null-parameter check so their intent is obvious. Parameter names and behavior should stay as they are.

RouteViewModel's constructor checks storeConfig, savedStateHandle and navigator through ro.b_2.p before calling super with EmptyRoute.instance. The navigator is checked under the name "router". The helper's name says nothing, and the same pattern repeats in SplitInfoViewModel, NavigationViewModel, CashbackViewModel, EditContactViewModel, BillingContactViewModel and probably more. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known equivalent. Switching to it makes each check read as what it is, and it removes the dependency on ro.b_2.

I'm keeping the message strings exactly as they are, including "router" for the navigator parameter, so any error text stays the same. I'm also keeping the order of the checks and where they sit relative to the super call. This is a swap of the call only. Each file needs the Intrinsics import. Afterwards I should check whether ro.b_2 is still used anywhere. A small test could pass null for storeConfig and assert that the exception names "storeConfig".